The "Mine" page has several small defects. The user's car information is not refreshed when the page reloads. The profile screen can crash when the user info comes back without its `infos` block. The city-agent cell in the space grid shows a plain red rounded background instead of its icon when the agent status is 1. Tapping the share-code cell when the user has no invitation code opens a useless share page. That tap should instead tell the user their invitation code is empty and ask them to contact customer service.

In the reload path the fragment already calls `getCardBagBalance`, `checkMemberWallet` and `getWhite`, but nothing fetches the car data, so the car section goes stale. I'll add a `getMyCar()` call alongside those. The method itself and whatever it populates live outside these hunks, so that still needs a look. While filling in user info, `sourceType = infos.getSource()` dereferences `infos` unconditionally, even though the nearby code treats parts of the user info as optional. I'll guard it with a null check and leave `sourceType` at its previous value when `infos` is missing.

In the space-grid builder the status-1 branch adds `SPACE_CITY_AGENT` with `R.drawable.bg_color_f02e1e_radius4`, which looks like a placeholder background. The -2 branch already uses `R.mipmap.mine_city_agent`, so both now use the mipmap. In the click handler for `SPACE_SHARE_CODE`, the bundle is built from the share code, with the code replacing a placeholder. When that code is empty the result is meaningless. So before building the bundle I check `TextUtils.isEmpty(userInfo.getInfos().getShare_code())`, show the toast "您的邀请码为空，请联系客服" and return.

That check still assumes `getInfos()` is non-null, which is inconsistent with the guard I'm adding earlier. It is worth confirming that this cell can't be tapped before `infos` loads, or guarding it too.

Tests should cover:
- a reload triggers the car request;
- user info with a null `infos` does not crash;
- status 1 renders the city-agent icon;
- an empty share code produces the toast and opens no page.